In the Robolectric server tests, the default EventBus survives from one test to the next. Screens left over from earlier tests keep receiving the current test's events and can act on them, so tests interfere with each other. Each test should start with a clean bus.

EventBus.getDefault() hands back a static instance. Activities and dialogs built in earlier tests in the same JVM probably stay registered on it, because they are never torn down. So when a later test posts an event, those stale subscribers react as well. That can open dialogs or do extra work on top of the current test's screens. The "tip_7" and folder-dialog waits in EditorJobsTest look like places where this kind of noise shows up. The fix I want is to reset the static before each test in ServerTestSupport. Then every subclass gets a clean bus without having to unregister anything itself. Setting EventBus's "defaultInstance" to null through ReflectionHelpers works because getDefault() builds a new bus on the next call. The old subscribers stay attached to the orphaned bus, where they do no harm.

The dialog waits also need to be sturdier. ScriptTestSupport gets dialogShows, which checks that the latest dialog exists, is showing, and contains the text. EditorJobsTest switches to it. A test should pin down that an event posted in one test never reaches a screen left over from an earlier test.